In TotalCountView, the local variable that holds the SubscriptionTotalCount is named `userTotalCount` in two places where subscription totals are added to the target list. The name suggests a user count, which is misleading for anyone reading the code. The variable names should match what the variables actually hold. Behaviour must not change.

There are two branches that add a summary row after filling `targetDatas`. One runs after `addAll(fromDatas)`, the other after `removeAll(removes)`. Each branch, when `count > 0`, builds a `SubscriptionTotalCount` and stores it in a local named `userTotalCount` before adding it to the list. The name looks copied from code that deals with user totals. Here it wrongly tells the reader that a user-count object is being added, when the type is clearly a subscription count.

I'll rename both locals to `subscriptionTotalCount` so the name matches the type. Both variables are block-scoped and used only on the next line, so nothing outside these blocks refers to them. No other file needs to change. I'm not changing the `count > 0` condition or the order of the add calls. This is purely a rename, so no new test is needed. Existing behaviour should be the same: a total is added only when `count` is positive.